The marker click listener that routes a tapped cluster marker to the map fragment is written against cryptic type and method names such as c.e.a.a.i.b_2.f_2, b(...), a(...) and a field called b. Nobody can tell what it implements or calls. It should read in terms of the Google Maps and clustering API types, with its behaviour unchanged.

Today SingleMarkerClickListener implements an interface named c.e.a.a.i.b_2.f_2 and overrides a method b that takes a marker typed c.e.a.a.i.b.c_2. If MapHolder.getClusterClickListener(mapHolder) is non-null, it fetches the listener, looks the marker up in the map held by field b of the holder's cluster marker cache, casts the result to c.e.d.a.a.a_2, passes it to WaterStationMapFragment.a, and returns true. Otherwise it returns false. The logic is fine. The problem is that none of the names say what they are, so the class can't be checked against the maps API it clearly sits on.

MapHolder is being moved onto ClusterRenderer, GoogleMap, ClusterManager and Cluster, and MarkerCache's reverse map is now named keyByMarker. This class has to follow. I'll implement GoogleMap.OnMarkerClickListener, override onMarkerClick(Marker), type the listener as ClusterManager.OnClusterClickListener, cast the cache lookup to Cluster, and call onClusterClick on the fragment. I'll add the imports for these four types. The sibling GroupMarkerClickListener gets the same treatment for items. I'm keeping the cast to WaterStationMapFragment and the double getter call to avoid any change in behaviour, and the true/false contract stays exactly as it is. The renamed fragment methods and the keyByMarker field need checking so everything compiles. A test should confirm that a click with a listener set returns true and delivers the cluster mapped to that marker. With no listener set, it should return false.